Screens built on our shared base activity have no common way to react when the user logs out while they are open. Each screen also wires up its Koin-built view model and its landscape check by hand. The reworked travel stats screen needs all three, and other screens probably will too. The base activity should give subclasses a logout hook, a view model made from the app's Koin definitions, and a simple landscape query, so screens stop repeating this plumbing.

Right now BaseActivity holds the login state live data, the pending-action queue, and helpers such as userIsLoggedIn, which asks ServiceLocator for the LoginController. It has no onCreate of its own, and nothing observes logout on behalf of subclasses. I'll override onCreate, call super first, and observe loginStateLiveData with the activity as lifecycle owner. When the emitted state is LoginState.State.LOGOUT_SUCCESS, I call a protected open onLogout that does nothing by default. That keeps the base behavior unchanged, and screens opt in by overriding it. Since the emitted value may be null, I'll guard with a safe call. Subclasses that override onCreate must still call super, or they won't get the hook.

For view models I'll add a generic provideViewModel taking the class. It builds a ViewModelProvider scoped to this activity, with a factory that resolves the requested class from GlobalContext's Koin. A per-activity provider means configuration changes reuse the same instance. Going through the ViewModelProvider, rather than pulling the object straight from Koin, is what keeps that instance. The caveat is that Koin must already be started, and the view model must be registered in the app's definitions, or resolution will fail.

deviceIsLandscape just compares resources.configuration.orientation with ORIENTATION_LANDSCAPE. A test should check that onLogout fires after a logout success and not for other states. It should also check that provideViewModel returns the same instance across recreation. The travel stats activity test probably exercises the view model path through Koin.